The runnable that VideoPlayView posts to dismiss the halt/blocking feedback view is named HideTitleRunnable. That name suggests it hides a title, so readers misjudge what it does. It should carry a name that says it hides the video halt feedback view, so the code reads truthfully.

The runnable's own doc comment says it hides haltFeedbackView and does nothing when that field is null. It has nothing to do with a title. VideoPlayView stores an instance in the blockWarnHider field, and that field name already matches the real purpose, while the class name does not. The cause is simply a misleading name. I am renaming the class, not changing its behaviour, so the constructor taking the VideoPlayView and the playView field stay as they are. The null-check on haltFeedbackView needs no change.

The other option is to leave the class name alone and add comments. That would leave every reference still implying "title". A rename to VideoHaltFeedbackHideRunnable fixes it at the source. Besides the class file, the only other edit is where blockWarnHider is constructed. I still need to search the project for any other uses of HideTitleRunnable. No new test is needed. Any existing test should still confirm that running it hides the feedback view and is harmless when the view is null.